Reading a ShippingLabelDetails back from a Parcel breaks now that the nested shipping models have changed. The restore path in createFromParcel still reaches for each nested type's CREATOR companion: ShippingAddress, ShippingBoxDetails, PackageWeight and LabelDeclaredValue. Those types probably no longer expose that companion to Kotlin callers. The label form must still restore correctly after process death or a configuration change. The parcel layout must stay exactly as it is today, with the same field order and presence flags, so that what writeToParcel produces reads back into an equal object.

Today createFromParcel rebuilds the object by hand, field for field, in the same order writeToParcel writes it. The ship-to address is read unconditionally. The ship-from, original and custom addresses, the box, the weight and the declared value each come after an int presence flag, where 0 means null. The selected items are a counted list, and the booleans are ints where any nonzero value is true. Every nested object is built through its type's CREATOR. Those nested types are probably now @Parcelize classes, and a generated CREATOR is not visible as a Kotlin companion. So those references no longer resolve, while ShippingItem.CREATOR apparently still does.

The obvious alternative is parcel.readParcelable. I don't want it, because its format is not the same as a bare nested createFromParcel. It expects a class name before the payload, so unless writeToParcel also switches to writeParcelable, every later field would shift. The file's own comment warns about exactly that. Using parcelableCreator<T>() from kotlinx.parcelize gets the same creator the class generates and calls createFromParcel directly. The read side stays byte-compatible with the current writes. I leave the flag handling and the ShippingItem loop alone. I still need to check that writeToParcel writes those nested objects with their own writeToParcel and no wrapper, and that ShippingItem really does keep an explicit CREATOR. A couple of the single-line null checks now run long and may need re-wrapping for the linter.

A test should round-trip the details through a real Parcel, with the data position reset before reading, and assert equality in three cases. First, every optional field is present. Second, every optional field is null. Third, the item list is empty, which must come back as an empty list and not null. Covering both flag states for each nullable field confirms nothing gets out of alignment.